The audio cache service has several defensive checks that can never fail: null tests on objects created one line earlier, and repeated tests on the merge filename that an outer condition probably already covers. The IDE flags these as "condition is always true", and they make the register and receiver-setup code harder to read by adding nesting that suggests a failure path which cannot happen. The service should read plainly and drop these always-true guards. Behaviour must not change: maps still register and unregister by name, every receiver is still registered, and merging still skips the current cache.

In `register`, `cacheMapsByName` is lazily assigned a new `ConcurrentHashMap` when it is null, and right after that the code checks `cacheMapsByName!=null` again before doing the put or remove. That second check cannot be false on this path, so I can drop it. The put when `map` is non-null and the remove when it is null stay as they are. The receiver setup has the same pattern four times: `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each built with `new`, then tested for null before `broadcastManager.registerReceiver`. A constructor call in Java never yields null, so those branches always run. I can unwrap them and keep the resets of `savingFileName` and `loadingFileName` to "" directly after their registrations.

The merge code in the loader path is less obvious. The condition `filename!=null && filename.length()>0 && !filename.equals(currentFileName)` guards the merge. Further in, just before `cacheMapsByName.remove(filename)`, the null and empty test on `filename` appears again. I plan to keep only `!filename.equals(currentFileName)` on the outer test and only `cacheMapsByName!=null` on the inner one. That is correct only if `filename` is already known to be non-null and non-empty where it enters this block, probably through an earlier check in the enclosing method. I need to confirm that before touching it. If that guarantee is missing, a null `filename` would throw at `equals`, and an empty one would now reach `getCacheMap("")` and `markNotFound`, which is a real change in behaviour. The inner repeat is redundant either way, because it sits inside the outer guard. I am keeping the null check on `cacheMapsByName` because the map is created lazily and may still be null here.

I could replace `filename.equals(currentFileName)` with `currentFileName.equals(filename)` or `Objects.equals` to make the null case harmless. That would add another implied "might be null" signal for a value that cannot be null here. If the earlier guarantee holds, the plain `filename.equals` call is the honest form. If it does not hold, the right fix is to keep the guard, not to hide the problem with a null-tolerant comparison.

No other code needs to change. `register`'s signature and contract are unchanged, the intent filters and actions are unchanged, and the order of registration stays the same. The merge-deletion sequence also stays as it is: set `deleteListener`, call `markNotFound`, remove from `cacheMapsByName`, then set `loaded`.

For tests, `register` with a non-null map should make that map retrievable by name, and `register` with a null map should remove it, including on the very first call when `cacheMapsByName` starts out null. `register` with a null or empty name should still do nothing. After the service sets up its receivers, all four should be registered, and `savingFileName` and `loadingFileName` should both be "". A merge request naming the current cache file should not merge. A request naming a different, missing cache should be marked not found and dropped from `cacheMapsByName`.